In the selection gesture handler, a long press that ends without a drag currently ends silently, so listeners never learn it finished. Stylus detection at interaction start is also unreliable, and the recorded long-press time does not share a clock with touch event times. The long-press end should be reported, and stylus and timing detection should be correct.

Right now, onTouchInteractionStart sets stylusInteraction by comparing the tracker's stylus pointer id to the handler's own activePointerId. That field is probably not yet set for the new interaction at that point, so the stylus check can be wrong, and toolType falls back to finger. I'll compare against the tracker's first active pointer id, getActivePointerIds()[0], which is what the tracker reports for the current interaction. This assumes the array is never empty when the interaction starts, which I still need to confirm in the tracker. Separately, dispatchLongPress stamps longPressDetectionTime with System.currentTimeMillis(), a wall clock. MotionEvent times use the uptime base, so any comparison mixes bases. SystemClock.uptimeMillis() fixes that and needs the import.

On release, the handler returns onDragEnd when dragging, otherwise false. That means a long press that never became a drag is never closed. I'll add a branch that clears inLongPress and calls listener.onLongPressEnd. A drag still takes priority, as before. Tests should check that a stylus-first touch sets stylusInteraction, that a released long press fires onLongPressEnd exactly once and resets inLongPress, and that a drag still produces only onDragEnd.